On the in-app browser screen, pressing back when the screen was opened from source 3 runs the follow-up step but leaves the browser open on the back stack. Back should always close the screen, and the key handling should behave normally. Mixed content should also use the WebView's compatibility behaviour rather than always being allowed.

The back-key handler only calls finish() on the non-3 branch. When from == 3 it calls doNext() and stops there, so the browser activity probably stays underneath whatever doNext() opens. The handler also ends by returning super.onKeyUp(keyCode, event). It looks like the onKeyDown override, so this forwards the event to the wrong parent callback. I will call finish() unconditionally after the optional doNext(), so the from == 3 path still triggers the next step and both paths close the screen. I will also return super.onKeyDown to match the callback. If doNext() already finishes the activity, a second finish() is harmless. That still needs a look, along with whether the default back handling after finish() causes anything extra.

For the WebView on Lollipop and later, I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pages still need checking to confirm that nothing they depend on gets blocked. Tests should cover three things. Back with from == 3 both runs the next step and finishes the browser. Back from any other source just finishes. The mixed-content setting reads as compatibility mode.